The in-app web screens crash when a page triggers a download and no installed app can open the link. Leaving a screen before its page finishes loading also leaks the loading dialog's window and the page itself. Both should fail quietly without crashing or leaking.

Right now WebActivity's download listener parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that URI, Android throws ActivityNotFoundException and the app dies. I'll wrap the call and catch that exception only, and keep the user on the current page. I don't want a resolveActivity pre-check, because newer package visibility rules can make it report nothing even when a handler exists. I need to confirm that ActivityNotFoundException is imported in this file, as the other screens do.

The activity has no teardown. If the user backs out while loadDialog is still up, the dialog's window leaks and webWeb keeps running. I'll add onDestroy to dismiss and null loadDialog, destroy webWeb, then call super. A test should back out mid-load with no leaked-window error, and trigger a download of an unhandled scheme without a crash.